The image display options in ImageLoaderUtils pass an unclear class, com.e.a.b.c.b, as the displayer. It is hard to read and probably won't resolve against the Universal Image Loader library the project uses. Both option builders should use the library's real fade-in displayer with the same 200 ms duration.

Two methods in ImageLoaderUtils build the display options in the same way. Each sets resetViewBeforeLoading(false), ImageScaleType.EXACTLY and RGB_565, then calls displayer(new com.e.a.b.c.b(200)). The fully qualified name is unclear and tells a reader nothing. The comment next to it says it sets how the image is shown, and the argument of 200 matches a fade duration, so I read the intent as a fade-in. The library's FadeInBitmapDisplayer takes a duration in milliseconds, so it fits that intent and keeps the 200 value.

I'll import FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display and use it in both builders. That is better than keeping a fully qualified name inline. I'm not writing my own displayer class, because the library already provides this one. Every other builder call stays the same. Other references of this kind elsewhere in the project probably need the same fix, so I'll search for them. The only check needed is that the file compiles and the images still fade in over 200 ms.